The method in Util that turns the three-level ThreeLevel region data into CustomCityData for the picker is hard to follow. Its local names do not say which level they hold: list1, list2 and leftListBean. Meanwhile cityList, cityBean and secondLevel in the same loop are clearly named. Rename the province-level and district-level locals so each name matches its level. Behaviour, the structure handed to BaseUtil.initShowPicker, and the empty-list handling must all stay exactly the same.

The method walks a three-level tree. For each ThreeLevel entry it builds a CustomCityData and gives it a cityList of second-level entries. Each second-level entry gets its own list of third-level entries. When a childlist is null or empty, the node gets an empty list rather than null. The top-level results go into list1, the third-level entries into list2, and the current top-level item is called leftListBean. The middle level is already named well (cityList, cityBean, secondLevel), so the mix makes it hard to see which list sits at which depth. That mismatch is the problem. The name leftListBean also hints at a UI layout that has nothing to do with this code.

I'll rename list1 to provinceList, list2 to districtList, and leftListBean to firstLevel. That gives the names province, city and district, matching the order the picker shows. It also lines firstLevel up with the existing secondLevel, so the loop variables read as a sequence.

I won't go further and pull out helpers for each level or rename ChildlistBean and childlistBean. That would reach into the ThreeLevel types and widen the change beyond readability. This is purely a local-variable rename inside one method. No signatures, fields or calls change, so no other code needs updating. The call becomes BaseUtil.initShowPicker(context, provinceList, listener::onReturn) with the same object it got before.

A test, if one exists or is added, should check three things:
- a tree with a null second-level childlist still gives an empty city list;
- a null third-level childlist still gives an empty district list;
- ids and names at all three levels come out in the same order as before.